When an included language file fails to parse, processing the including file again after the included file is fixed does not read it cleanly from the start. Re-processing should pick up the corrected contents, so a user can fix a syntax error and retry without restarting.

Today NodeProcessorLanguage.read looks up a reader, reads the holder, and only then calls holder.close(). If the reader throws, the close is skipped and the holder stays open. The Include value on the node probably keeps the same holder, so the next process call likely resumes from wherever the failed parse stopped instead of reopening the file. I could reset or reopen the holder before each read, but the simpler fix is to close it in a finally around the read. That covers every failure path, whether a parse error, ClassNotFoundException or DataHolderException. If close itself throws there, the outer catch still turns it into a NodeException. FrameMain's reload, save, export and open paths share the same read-or-write-then-close shape, so they get the same try/finally.

The test writes bad.jpel containing "z = ;" and includes it by absolute path. It processes the including node and expects a NodeException. It then overwrites the file with "z = 3;" and processes the same root node again. The dump of the first child should be exactly "z = 3;\n", which pins down that the second read starts at the beginning of the file.